The composable label singletons in the account card object go by opaque names built from a number, like `lambda$_155461603`. Nobody reading or referencing them can tell which one is "Osvježi status", "Odjava", "Email" or the password field. Each should carry a name that says what it renders, matching the descriptive names wanted across the other composable singleton objects.

Right now ComposableSingletonsAccountCardKt holds four internal vals built with composableLambdaInstance. Each has a fixed key and tracked = false. Two take a RowScope receiver and render "Osvježi status" and "Odjava". Two take no receiver and render "Email" and, going by its position, the password label. Their names are backtick-quoted strings with a number in them, and the numbers match each key. That tells a reader nothing. I'm renaming them to refreshStatusLabel, logoutLabel, emailLabel and passwordLabel. I'm doing the same in the FlowScreen and MainActivity singleton objects, so all three read alike.

The keys have to stay exactly as they are. The key identifies the group, so changing it would change composition identity, and keys must stay distinct within the object. Only the property names change; the types, bodies and tracked flags stay put. Any code that refers to the old names has to follow. In MainActivity, onCreate references the theme singleton by name, and the theme block passes the main screen singleton by name. Whatever reads these account card labels, probably AccountCard, still needs a look and updating. A compile is the real check here. A UI test that the buttons still show the same text would confirm nothing changed in behaviour.